In the course manager screen, a user whose course groups contain no question boxes gets stuck. No permission request goes out, the loading overlay is never dismissed, and no list appears. Separately, a stored permission with an empty PermissionTwo list makes the screen crash while permissions are assigned. The groups should be shown even when they have no boxes, and an empty permission list should simply count as not granted.

Right now initPermissions returns early when permissionids is empty, and the comment says outright that no adapter gets built on that path. The expandable list therefore never receives a CourseManagerAdapter, and the BaseFullLoadingFragment stays up. The normal path probably dismisses it and builds the adapter only after the permission response comes back. So the empty branch needs to do both of those itself: dismiss the loading fragment, create the adapter from mCourse and childMap, and set it on expandListview. I'd rather do that directly than send a request with an empty id list just to reach the usual callback.

In initPermission, the else branch calls permissionTwos.get(0) without checking the size, so an empty list crashes it. Guarding with an isEmpty check makes that case fall through to permission 2, and I'll note this in the javadoc. The same unguarded get(0) pattern shows up in HomeActivity, TempHomeActivity and PaperListActivity, so they need the same guard. Tests should cover two cases: courses with no boxes end up with an adapter and no loading fragment, and an empty PermissionTwo list gives permission 2 without a crash.